The server no longer sends the SMS verification code back in the response to a send-code request; it checks the code itself during registration, password recovery and phone binding. The verify-code screen still reads the code from the response body and compares the user's input to it locally. With the new server that fails, and users cannot get past the screen. Once four digits are entered, the flow should continue and pass the typed code to the server. The delayed follow-up after the bind-phone request should run only when binding succeeds.

Today, when the send-code request returns ret "0", the fragment starts the countdown and then reads body.code into the code field. afterTextChanged waits for four characters and compares them to that stored code. On a match it either calls sendBindPhoneRequest (vilType 2) or pushes CreatePwdFragment with type, tel and code. On a mismatch it shows validate_error. Now that the server omits the code, getJSONObject("body") probably throws and the comparison can never pass. So I stop reading body.code and drop the local check completely. When the length reaches 4, I store the typed text in code and continue, because the server is now the one that judges it. A wrong code will then surface as an error from the bind, register or reset request, not on this screen. I call finishPage() after moving on, then clear the input and reset the get-code button as before. I still need to confirm what finishPage does when the user goes on to CreatePwdFragment.

In the bind-phone response handler, the crouton logic stays the same. The postDelayed runnable currently fires whatever ret is. Since a bad code can now come back as a non-"0" result, I guard it with "0".equals(ret) so the follow-up only runs on success. On failure the message shows and the user stays put.

LoginFragment has the same dependency: it starts its countdown only when body.code is non-empty. It should start on ret "0" alone. It also re-registers its receivers every time the view is created, so I only register when loginReceiver is null. Tests should check that a success response without a body starts the countdown, that any four digits go on to the next step with that code, and that a failed bind does not run the delayed action.